The map screen's result handling matches the login, place-autocomplete and purchase results against bare numbers (300, 100, 200, and 3 for a completed interrupted purchase). Comments warn that these must be kept in step with the declared request codes by hand. This is easy to break silently: if a code changes in one place, a purchase or login result could be ignored without any error. The map screen, and the matching purchase-result check on the search-entry screen, should refer to the codes by name. Behaviour should stay exactly the same.

Right now onActivityResult in MapViewFragment compares requestCode with 300, 100 and 200. The companion object already declares PURCHASE_REQUEST_CODE, LOGIN_REQUEST_CODE and AUTOCOMPLETE_REQUEST_CODE with those same values. Two comments, one in each place, tell whoever edits them to keep both in sync. The purchase branch also compares resultCode with a bare 3, which is the "interrupted purchase was completed" outcome that shows the Snackbar. The numbers mean the same thing as the constants, so nothing forces them to agree. Comparing against the constants makes them agree by construction, and both warning comments go away.

For the 3, I'd rather not add another private constant in this fragment. That would just create a new copy that could drift. The value belongs to the purchasing screen that produces it, so I'll compare with PurchasingActivity.RESULT_PENDING_RESOLVED. SearchEntryFragment checks the same result, so I'll switch its bare 3 to the same name and add the import there. That file still matches its own requestCode against a literal 300. Its comment about "codes other than OK and 3" also still mentions the raw number, so both need a look, though I'm leaving them for now. I need to confirm that RESULT_PENDING_RESOLVED is really 3 wherever it is declared, or this tidy-up would change behaviour.

The conditions stay the same apart from the names. The login branch still needs RESULT_OK and SETTING_CRITERIA before it sets returnedFromLogin. The purchase branch still depends on searchCircleState. A test should send each request code into onActivityResult and check that the right branch runs. That means purchase OK with SHOWING_MAP starting the add-circle flow, and the pending-resolved result showing the Snackbar. Other result codes should do nothing.